The worker list crashes when a worker arrives without a head image. A null `head_img` makes the adapter call `isEmpty()` on null, and the same thing happens in the other list adapters. A missing avatar should just show a cleared image, the same as an empty one.

Right now the bind code takes `picture` from `getHead_img` and calls `picture.isEmpty()` directly. A non-empty value goes to Glide, and an empty string clears `holder.ivHead`. The comment even states the assumption that the value must not be null. When the server leaves the field out, or sends null, the call throws a NullPointerException and the whole list fails. I could add an explicit null check next to `isEmpty()`. `TextUtils.isEmpty` already treats null and "" the same way and is the usual Android idiom, so I'll use that, import `android.text.TextUtils`, and update the comment.

The same pattern runs through the other adapters: OneFragment, MyRecyclerView, FouthFragment, ThreeFragment and SystemMessage. They need the same guard. Any that don't import `TextUtils` yet need it added. Their stale comments that still say the value must be non-null probably need updating too. A test should bind one item with a null head image and one with an empty one, and check that neither crashes and that the image view gets cleared in both cases.